Fragments such as EditProfileFragment2 still import ServiceLocator from the oddly named `b0` package and build their ApiService from `progressHelper`. Every fragment's `createRepository` should use the ServiceLocator in the `api` package and build its service from `serviceLocator`, so that all repositories are created the same way.

At present EditProfileFragment2 imports ServiceLocator from `b0`, a package whose name is unclear. In `createRepository` it calls `ServiceLocator.create(progressHelper)`, casts the result to ApiService, and passes it to ProfileRepository. The same pattern appears in many fragments, including GalleryFragment, SearchFragment, ProfileFragment2, RewardsFragment and ProductDetailFragment. I want them all moved to `api.ServiceLocator` and to `create(serviceLocator)` together. If only some move, the fragments would split between two service sources. I am keeping the ApiService cast and the repository constructors as they are so the change stays small.

Things I still need to check: that `serviceLocator` is a member reachable from BaseFragment, that `api.ServiceLocator.create` accepts it, and that nothing still depends on the `b0` import. Comments that mention `progressHelper` also need updating, as ProfileFragment2's does. A test should pin down that `createRepository` returns a ProfileRepository backed by an ApiService built from `serviceLocator`.